When adding a URL in the URL list editor, the input dialog's validator judges the raw, untrimmed text, while the stored value is trimmed. Whitespace-padded input can therefore be judged differently from what gets saved. Validation should judge the same trimmed text that gets stored.

Today the add flow opens an input dialog, and on the OK code (zero) it takes getValue(), trims it, and treats an empty result as no entry. The IInputValidator's isValid, however, works on newUrl as typed. Its blank check, newUrl.length() < 1, lets a string of only spaces through: the dialog accepts it and the entry is silently dropped after trimming. Whatever further checks follow in isValid also see leading and trailing blanks, so their verdict can probably differ from what the trimmed value would get.

The simplest fix is to trim newUrl at the top of isValid, so every later check sees exactly what will be stored. I keep the trim in the add path, since the validator's local reassignment doesn't change the dialog's value. The comment there now has to say the validator checks trimmed text. A test should show that whitespace-only input gets "Url can not be blank." and that a padded valid URL passes validation and is stored trimmed.